The system notice list misbehaves in two ways. Marking a notice as read can flag the wrong entry if the list changes before the server replies. Loading a page can also append results even when paging stops. Reads should stick to the opened notice, and stopped loads should leave the list unchanged.

In readNotice the notice is fetched as notices.get(position - 1) and opened right away. The read mark is sent afterwards, and onCompleted then looks the entry up again with notices.get(position - 1). If the list is refreshed, cleared or reordered while the request is in flight, that index can point at a different notice or be out of range, so the wrong row shows as read. The fix is to capture the NoticeBean once and make it final, so the callback updates exactly the object that was opened. I prefer this to recomputing the index or matching on an id, because it is simpler and does not rely on any other field. One caveat: if the list was reloaded with fresh objects, the update lands on a detached object and the new row stays unread. That beats marking the wrong one.

In the paging callback the branch that sends message 7 (probably meaning there is no more data) still falls through to notices.addAll(data). The else branch bumps pageNum. Moving addAll into the else keeps the list tied to pages actually consumed. I still need to check what the if condition tests, so a partial last page is not silently dropped. Tests should pin down two things. A read completing after a refresh must not flag another row. A stopping page must leave notices unchanged.